Sharing a saved collage hands other apps the image labelled as a PNG. The saved file is probably a JPEG, so the label is wrong. The share should declare the type that matches the file, so that chooser targets accept and handle the image correctly.

After SaveImageTask saves the collage, when a share was requested it builds an ACTION_SEND-style intent. That intent carries a subject, text, and an EXTRA_STREAM pointing at the file path resolved through queryImagePath. It sets the type to "image/png", grants read permission and starts a chooser. The share flow in MainActivity is new: btnShare sets shareRequested and then calls saveCollage. That makes this MIME type the one every share goes out with. I believe the task writes the collage in JPEG format, which would make "image/png" a mismatch, but I still need to confirm the compress call and the file extension. Receiving apps filter and decode on the declared type, so the mismatch can hide targets or confuse them.

The fix is to declare "image/jpeg" to match the written file. The other option, switching the saved format to PNG, would enlarge every saved collage only to fit a label. A test should save with sharing requested and check that the intent type equals the actual encoding of the streamed file.